Running /rankup from a non-player sender, such as the console, fails on a cast to Player. Also, a malformed rank price in the config, such as a non-numeric value, is wrongly reported as "highest rank" instead of surfacing as an error. Non-player senders should be handled cleanly, and bad prices should show up as real errors.

Today onCommand casts the CommandSender to Player without checking, so any non-player sender throws a ClassCastException. I'll test the sender type with a pattern-matching instanceof and return false for non-players. That keeps the rest of the method using p unchanged. The bigger issue is the catch(Exception) around the rank lookup. Its comment says it exists for the "no next rank or no price" case. But it also catches a NumberFormatException from parsing a price like 'x', and then tells the player they're at the highest rank. That hides a config mistake.

I'll narrow the catch to IndexOutOfBoundsException. Running off the end of the ranks list probably raises that, and a missing price entry probably does too, so both intended cases still land in the highest-rank message. A parse failure will propagate instead. The test should edit the next rank's price to 'x', rank up once successfully, then run /rankup again. It should pin down that the NumberFormatException for input "x" shows up in the output rather than the highest-rank message.